Trade screens pass bare integer trade-type codes (2, 6, and elsewhere 1, 5, 7) to dealWithResult. Nobody reading a call site can tell which kind of trade each number means, and a mistyped number would go unnoticed. Each call should name its trade type, consistently across all panels.

In EditPositionPanel, the thread that places a stop/limit against an open position calls dealWithResult(result, 2), and the order-editing path calls dealWithResult(result, 6). These values probably steer how the result panel labels or handles the outcome. Nothing at the call site explains them, and such literals are copied into two other EditPositionPanel variants, OpenOrderCommandPanel, EditOrderPanel, TradeHedgePanel, TradeConfirmDialog, PricePairs, TradesBatchHandlePanel and TradePanel.

I'll use named constants on CommDataUtil, such as TradeType_OpenOrder and TradeType_EditOrder, and import CommDataUtil here. Other panels already use CommDataUtil for shared trade helpers, so a local constant or enum per panel would only spread the duplication. The constants must keep exactly the old values so that behaviour does not change. I still need to check how the receiving side interprets them. A test should confirm that both calls still pass 2 and 6.